Across the list screens (the company show list, the index list, the purchase and sale lists, the record list), the loading type that tells a refresh apart from a load-more is written as the bare numbers 1 and 2. Those meanings are only documented in scattered comments. The numbers are assigned in one place and compared in the network callbacks, so a typo or a mismatch between screens would quietly finish the wrong indicator or clear the list by mistake. The two states should have one shared, named definition that every screen uses, with no change in behaviour.

In this fragment, loadingType starts at 1. The filter callback, the refresh handler and the load-more handler set it to 1 or 2, and the request callbacks branch on whether it equals 1. When it is 1, onFailure calls finishRefresh(false). The success path clears dataList and calls finishRefresh(), and the unsuccessful-response branch also calls finishRefresh(). The else branches decrement currentPage for the load-more case. So the value 1 drives three separate comparisons, and the only record of what 1 and 2 mean is the field's Javadoc.

The problem is not a bug today but fragility. The same 1/2 convention is repeated in IndexFragment, PurchaseFragment, SaleFragment and RecordListActivity. Some of those store it on the field directly and some go through mListTagBean.setLoadingType. Nothing ties those copies together. A maintainer reading "loadingType == 1" has to scroll up to learn what it means, and a new screen could easily pick a different number.

I'll point all of them at two named constants on ConstantUtils, PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE, so there is a single source for the values. An enum would be more type-safe. However, mListTagBean's setter and getter, and the int fields, already carry an int, so an enum would ripple into that bean and every caller for little gain. Per-class private constants would just move the duplication around. Assuming the constants hold the existing values 1 and 2, the change is purely a rename, and runtime behaviour is identical. I need to confirm the values in ConstantUtils before relying on that.

The comparisons only ever test for the refresh value and treat everything else as load-more. So I keep that shape and compare against PULLDOWN_REFRESH_TYPE rather than adding an explicit load-more check. Adding one would change which branch an unexpected value falls into. The field's initial value must become the refresh constant too, so the first load still takes the refresh path. This file needs the import of com.ixvetro.app.util.ConstantUtils, and each of the other screens needs the same replacement at every assignment and comparison. I also have to check whether they already import ConstantUtils.

There is little new logic to test. What is worth pinning down is that the constants equal 1 and 2 and are distinct. After a refresh, dataList should be cleared and finishRefresh called. After a load-more, items should be appended, and on failure currentPage should be decremented and the load-more indicator stopped. The filter callback should still restart at page 1 in refresh mode.